The case 13 continuation in ActionCallback is hard to follow. It refers to Firebase messaging helpers by unclear names such as com6_2, its do_ and for_ members, and com4. Its locals are called context2, t, obj and obj2, and it reads a field it never uses. I want it readable, with meaningful names and an accurate comment, while the Android O/402 follow-up logic returns exactly what it does today.

Today the case 13 branch of then() casts target to a Context and argument to an Intent. It reads com6_2.for_ into a variable that is never used. On Android O or later, when the task's integer result is 402, it returns com6_2.do_(context, intent) continued on a com4(0) executor with a continuation that yields 403. In every other case it returns the original task. The logic is fine; the problem is that nothing in it says what it does. Other files in the project are already switching to descriptive names for these messaging helpers, such as FcmBroadcastProcessor with a lock field in ComponentAdapter. So I'll move this file to the same names: FcmBroadcastProcessor.bindToMessagingService in place of do_, and DirectExecutor in place of com4.

I'll rename the locals to context, intent and result and drop the unused read of the static field. ComponentAdapter still reads FcmBroadcastProcessor.lock, which is where a static read would matter. The comment should name bindToMessagingService. The 402 check, the isAtLeastO gate and the 403 continuation value must stay as they are. The rest of then(), which casts target to a_2, I'm leaving alone. I still need to confirm the renamed classes and method exist with matching signatures wherever the project references them. A test should pin three cases: before O the original task comes back; on O with a result other than 402 the original comes back; on O with 402 the result is a task resolving to 403.